The webmozart `Assert::false` and `Assert::notFalse` assertions narrow variable state too broadly in PHP data-flow analysis. Today, on the branch where the value is not `false`, the analysis treats it like a generic falsy or truthy check. That wrongly discards possibilities such as null, zero or empty values. Narrowing should happen only where it is actually sound.

In the webmozart assertion provider, "false" calls analyzer.performDFA(variable, !result) and "notFalse" calls performDFA(variable, result). These are the same truthiness narrowing used for "true". That fits the branch where the value is known to be literally false, since it is falsy. It does not fit the other branch. "Not false" does not mean truthy, because null, 0, "" and empty arrays all pass notFalse. Narrowing to truthy there drops real states. I'll have "false" narrow only when result is true, and "notFalse" narrow only when result is false, returning null otherwise. Truthiness is too coarse to express "anything except false" exactly, so giving no state is better than giving a wrong one.

A test should pin down four things. First, notFalse with result true yields null. Second, false with result false yields null. Third, neither of those asks the analyzer anything. Fourth, notFalse with result false returns the analyzer's state after exactly one "truthy false" query.